The bridge error codes sent back to the web page are bare integers (-1, -2, 20001) scattered across the album, audio, pay and push modules. Nothing ties one meaning to one code, so a module can drift or pick a different number for the same failure, and front-end developers have no single place to see what each code means. Every bridge error should report a code drawn from one shared, named set, and the values the page receives today should not change.

SaveCallback, the observer that writes a downloaded image into the DCIM directory, calls BridgeUtils.sendError in three places: a null ResponseBody, a copy that does not return status 1, and onError after a failed download. Each passes the literal -1 with a Chinese message. PermissionCallback beside it uses -1, -2 and 20001, and the album, audio, pay and push modules repeat 20001 and -1 on their own. I am putting the codes into one ErrCode holder under com.talsalio.h5lib.bridge.base. ERROR keeps -1, ERROR_UNKNOWN keeps -2 and NO_PERMISSION keeps 20001, and each call site refers to the name in place of the number.

I keep them as plain int constants and not an enum. sendError and AliPay's failCallback already take an int, so their signatures can stay as they are and the JavaScript side sees the same numbers. That is the main edge case, because pages probably branch on these values. In this file the work is the import and three substitutions; the messages and the final false argument stay as they are. A test should assert that ERROR, ERROR_UNKNOWN and NO_PERMISSION equal -1, -2 and 20001. It should also check that a null body reaches sendError with ERROR. I still need to search the rest of the project for any remaining literal codes.